When a video can't be played, the video player screen stays stuck behind its loading dialog. That dialog can't be cancelled and only goes away once playback is ready. A failed load should dismiss the dialog, so the user sees the player's own error message instead of an endless spinner.

Right now VideoPlayActivity shows pDialog while vvPlay loads the file. The dialog is not cancellable, and the only place it is dismissed is the OnPreparedListener, just before vvPlay.start(). If the media player reports an error, onPrepared never fires, so the dialog stays up for good and blocks the screen. I'll give vvPlay an OnErrorListener that dismisses pDialog and returns false. Returning false means VideoView still shows its built-in "can't play" message, so I don't need a custom error UI or a finish() call. I'll also update the comment so it says the dialog is dismissed on either prepare or failure.

In VideoGifTest, after checking the video URI, the test should assert that the latest ShadowDialog is showing. It should then call the shadow's error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing. That needs an import of MediaPlayer. The rest of the test, including share, stays as it is.